The blind box task details screen still sets up its task-details and user-info requests through the project's own stream and scheduler wrapper types: stream.Stream, stream.StreamScheduler, schedulers.SchedulerHolder.io and mainthread.MainThreadSchedulers.mainThread(). Other screens and models are moving to the standard RxJava types, so this screen should do the same. The io scheduler should come from Schedulers and the main-thread scheduler from AndroidSchedulers. Loading behaviour must stay as it is: the details load every time, user info loads only when asked for, the work runs off the main thread, and results arrive on it.

Right now the details request is a stream.Stream taken from detailsModel.getTaskDetails(map). It is subscribed on schedulers.SchedulerHolder.io, observed on mainthread.MainThreadSchedulers.mainThread(), passed through android.support.v4.media.a_2.o(2, 0, …), and then handed to the DetailsResultConsumer and DetailsErrorConsumer pair. When the flag is true, the user-info request runs through the same chain, reuses the same io scheduler, and goes to InfoResultConsumer and InfoErrorConsumer. The problem is not in this logic. It is that this file depends on wrapper types that other parts of the project are dropping in favour of io.reactivex.Observable and io.reactivex.Scheduler.

I'll make the swap here the same way UserActivity, BindBankActActivity and RechargeBalanceModel are doing it. I'll add the four io.reactivex imports. The request variable becomes an Observable and the scheduler variable becomes a Scheduler from Schedulers.io(). Both observeOn calls get AndroidSchedulers.mainThread(). I'll leave the a_2.o(2, 0, …) wrapper and the consumer classes untouched. Swapping those too would grow the change for no reason, and I'm not sure what a_2.o does, so changing only the scheduler sources keeps the risk low. Keeping a single shared ioScheduler local also keeps the current structure.

For this to compile, BlindBoxTaskDetailsModel's getTaskDetails and getUserInfo probably need to return Observable now. I still need to check that contract and its implementation, and confirm that a_2.o accepts and returns the RxJava type. Any test should pin down three things: both requests subscribe on the io scheduler and deliver on the main thread; the user-info request fires only when the flag is true (onRestart passes false); and errors still reach the error consumers.